The Robolectric test driver that plays the game like a user can press menu buttons, but it cannot play a level. We need tests that walk through the level-one tutorial: tapping the maze cells the arrow points at, checking that the pencil moves and paints, and checking that taps on other cells are ignored. The driver needs to reach the game-play scene and its state, tap a maze cell where the camera actually draws it, and wait for the pencil's move to finish. Two problems also get in the way. First, the button lookup finds buttons that sit inside hidden groups. Second, the sound count is thrown off by the pencil's looping sound.

Right now the `Player` helper finds actors on the stage and taps or presses them. Its `button(String)` returns the first `ImageButton` whose up image matches the named atlas region and whose own `isVisible()` is true. `soundsPlayed()` counts every entry in the Robolectric sound pool's `playedSounds`. None of this is enough to play a maze level. The board is drawn in 3D by the scene's camera, not laid out as scene2d actors, so there is nothing to tap by reference.

To reach the game state I'll pull private fields with the existing `field` helper. The screen holds `gamePlayScene`, which holds `gamePlayContext`. From the context I can get the level's maze and look up a `MazeSegment` by coordinates. To tap a cell I take the board's `getPaperCellWorldSquare(x, y)` and build the point at the centre of that square. For depth I use the board's paper z coordinate. I project that point through the scene's `mainCamera`, then hand it to `device.tap`. Projection gives a y value that grows upward, but the device expects screen coordinates, so I flip it with `Device.HEIGHT - point.y`. Projecting through the real camera is better than hardcoding pixel positions, because it stays correct if the board layout or camera changes.

A tap only starts the pencil's movement, which runs over many frames. `moveTo` taps and then steps one frame at a time while the scene's `turnActionsPlayer` reports `isInProgress()`. I cap this at 500 frames so a stuck move ends the wait instead of hanging, and then run two extra frames so the work done at the end of the move settles. There are edge cases to cover. The player may be null before any move has happened, so I treat null as not moving. A tap on a cell the tutorial rejects starts nothing, so the loop exits at once, which is exactly what the "other cells are ignored" test needs.

The visibility check in `button` is too shallow. A button can be visible while its parent `Group` is hidden, as with dialogs or overlays that hide as a whole. So I'll add a static `shown(Actor)` that walks up through `getParent()` and returns false if the actor or any ancestor is invisible. Tests can reuse it too.

On sound, the pencil plays a looping sound while it moves, and that would inflate `soundsPlayed()` once tests start moving it. Robolectric's `ShadowSoundPool.Playback` records a `loop` value. I'll count only the entries where `loop == 0`, meaning sounds played once, and update the doc comment to say so.

Building the game scene under Robolectric probably needs more GL support than the menu did. That means buffer handles from `glGenBuffers` and a texture-unit count from `glGetIntegerv`, and that belongs in the GLES20 shadow. The new tutorial test should pin down several things. Level one should open on the game-play screen with the pencil on the start segment, the demo pointing at the first cell, and the first tip visible. Tapping a non-tutorial cell should leave the pencil in place. Tapping the pointed cell should move the pencil, paint the cells it passes, and advance the arrow. Finishing the sequence should show the ending dialog.